Two problems come up while editing the home menu in the all-functions screen. If saving fails and a message appears, the screen stays open but is no longer in edit mode, so the user cannot keep adjusting or retry the save. Also, the home grid shows every entry in the selection, including unsupported ones, and changes the same list the screen edits. A failed save should leave the user editing, and the home grid should show only supported entries.

When the save runs, it builds menu items from selectedCfgs and calls functionModel.loadProfileByName with a TextCallback. On success the activity finishes. In onMessage it shows the tip and dismisses the progress dialog, but isEditing has already been set false before the call, so the user ends up outside edit mode. I set isEditing back to true in onMessage, which puts the user back in edit mode. I need to check whether the edit-mode UI is tied only to isEditing or also needs a refresh there. The nearby comment also changes, since the screen now stays open and editable.

In the click path in edit mode, mainAdapter.setItems(selectedCfgs) hands the adapter the live list. The home grid then shows everything in it, unsupported entries included, and any later change to the list shows up without a rebuild. I pass filterSupported(selectedCfgs) instead, so the grid gets a fresh list of supported entries each time an edit is made, and I update the comment to match. I still need to confirm filterSupported returns a new list and handles an empty selection. A test should pin down that isEditing is true after a failed save, and that unsupported entries never reach mainAdapter.